In HomeAct, the code that fills in the device name and OS version on the outgoing message uses the cryptic local names `ny` and `xh`. This makes it easy to confuse which value goes to which setter. The names should say what they hold, with behaviour left exactly as it is.

The method reads `xCxt.getPhoneOs()` into `ny` and `xCxt.getPhoneModel()` into `xh`. It cuts each one to its first 18 characters when it is longer than 20, then passes `xh` to `setDeviceName` and `ny` to `setOsVersion`. Where the two abbreviations come from is unclear, and nothing in them shows that the model feeds the device name and the OS string feeds the OS version. A swapped argument there would be hard to spot in review. I'm renaming them `phoneOs` and `model`, after the getters they come from. I'm not restructuring the truncation, for example by pulling out a helper, because that would widen a rename into a behaviour-bearing edit.

The odd bounds stay as they are: the check is `> 20` but the cut is to 18. So a 20-character value passes whole, while a 21-character one drops to 18. The existing comments already document this and the non-null assumption, and they remain accurate. The renamed locals are used only inside this block, so nothing else needs to change. A test would confirm that the device name gets the model and the OS version gets the OS string, and that the 20 and 21 character cases behave as before.